The retrying HTTP request in the rate-app module depends on several small in-house helper classes: a string normalizer, an IO utility for describing exceptions, a crash reporter wrapper and an app-version lookup. The rest of the app is moving off those wrappers onto Firebase Crashlytics and standard library calls. This request class should do the same. It should keep building the same "<name>-v<code>" user agent, keep reporting every caught exception, and keep putting the last exception's details into the final failure response.

Today `RetryingHttpRequest.invoke()` promises never to throw. It catches any `Exception`, prints it, and hands it to `CrashReporter.getInstance().report(ex)`. When no user agent is given, it builds one from `Strings.normalized(packageName)` plus `AppVersion.code(context)`. After the last failed retry, its response message includes `IoUtils.describe(lastEx)`. Other files in this migration drop `CrashReporter` for `FirebaseCrashlytics` and add a `RateHelper.currentVersion` that reads the version code through `PackageInfoCompat` and falls back to 0. I want this class to use the same dependencies so those wrapper imports can go.

For the user agent I'll use `packageName.lowercase()` and update the comment to say "lowercased". I don't know exactly what `Strings.normalized` did, so this may differ slightly for unusual package names. That difference still needs a look. Package names are usually already lowercase ASCII, so probably nothing visible changes. The version now comes from `RateHelper.currentVersion`, which returns a long and returns 0 on failure. The suffix therefore reads "-v0" when the version can't be read. In the final-failure message I'll use Kotlin's `stackTraceToString()` in place of the helper. The message text "Ultima exception captada" and the fallback code logic stay the same.

Reporting becomes `FirebaseCrashlytics.getInstance().recordException(ex)`, which matches SettingsFragment2. I'll update the KDoc to name Crashlytics. The `finally` that disconnects the connection stays as it is. A test should pin down two things. The default user agent must equal the lowercased package name followed by "-v" and the version code. A connection that always fails must give the final response the last status, or 1 if no response ever arrived, with the stack trace in the message.